On the file upload/download screen, the handler for `MessageEvent` is never called. The handler is meant to log the event and show a toast with its size. Events posted by the download service therefore reach nobody, and the user gets no on-screen feedback about the download. The screen should receive these events on the main thread while it exists and stop receiving them when it is destroyed. The download service should also be properly tied to the screen's lifetime.

Right now the activity has an `onEventMainThread(MessageEvent)` method that logs `messageEvent.size` and shows a toast. Nothing ever registers the activity with an event bus, though, so the method is dead. It also follows the old naming-convention style, which the greenrobot EventBus version in use probably no longer dispatches by name; it needs an explicit subscriber annotation. I'll register with `EventBus.getDefault()` in the setup path, right next to where `msgReceiver` is registered. I'll unregister in `onDestroy`. I'll mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`, because it touches `Toast`. Keeping the existing method name avoids churn. Only the annotation matters for dispatch.

On the service side, the download button calls `startService(downloadIntent)`. There is a `myBinder` field and a `serviceConnection`, but nothing appears to bind, so the binder never gets set. I'll call `bindService` with `BIND_AUTO_CREATE` right after `startService`. I'll keep the result in a new `bound` flag, so `onDestroy` only calls `unbindService` when a bind actually happened. Unbinding without a bind throws. The existing `stopService` call stays after the unbind.

One edge case is registering twice if the setup path runs more than once. That still needs a look, and a guard using `isRegistered` may be worth adding. The gradle dependency on greenrobot EventBus must be present, and the service must post `MessageEvent` to the default bus. A test should check three things: a posted `MessageEvent` produces the toast on the main thread, destroying the activity unregisters it, and destroying without ever pressing download does not crash on unbind.